The "network not available" notice never shows when the book list pages while offline. The next-page loader sends its offline broadcast under one action name, but the live data that feeds the notice listens for a different one. The notice should reach observers each time a page load fails for lack of network. This class and its paging neighbours should also use the standard lifecycle and local-broadcast calls instead of unclear short names.

NetworkUnavailableLiveData extends a class named only c.j.s. It overrides h() and i() and publishes through j(), and it uses c.l.a.a calls to register and unregister its receiver. From how they are used, h() and i() are probably the active and inactive hooks and j() a thread-safe post, but the names make this hard to check. The filter and onReceive accept only the readinghabits NETWORK_NOT_AVAILABLE action. LoadNextPageFunction sends the meldevik action instead, so the receiver never matches and no Event is posted. I'll make the sender use the readinghabits action that this class already filters on, and leave the receiver's string alone.

In this class I'll switch to MutableLiveData, onActive/onInactive and LocalBroadcastManager getInstance with registerReceiver, unregisterReceiver and postValue. postValue fits because it can be called from any thread. The receiver stays registered only while the live data has active observers. Each broadcast still posts a new Event, so a repeated offline failure can be consumed again. The same renaming applies to the paging helpers: LoadNextPageFunction, PagedBoundaryCallback, LoadInitialErrorHandler and InitialPageFunction, which also move to the RxJava 3 types. The build probably needs the lifecycle and localbroadcastmanager artifacts, which I still need to check. A test should pin three things. A broadcast with the readinghabits action while the data is observed delivers exactly one Event carrying that action. Any other action is ignored. Nothing arrives after the data goes inactive.